The cards tab shows each card's credits or entries, but it does not tell members how many more trainings they can still sign up for over the coming week. Members whose card limits weekly joins want that number in each card's row. It should read as a full Slovak sentence with the right plural form, and it should show 0 rather than a negative number when the count is already used up.

In the test where a member has several cards, the 'Entries' card and the empty-title card only check credits, entries and visibility state. Neither carries a weekly join count, so the card rows have no data that could feed a "trainings left" line. I am giving the 'Entries' card joins_left of 1 and the no-title card joins_left of -2. Each row's R.id.main text should then say how many trainings the member can still join in the next 7 days. The wording is "Počas nasledujúcich 7 dní sa môžete prihlásiť ešte na N …", and it needs Slovak plurals: 1 takes "tréning" and 0 takes "tréningov". The rendering probably has to go through a plurals resource, not plain string concatenation.

The negative value is the edge case I care about most. The backend can apparently return a joins_left below zero once limits are exceeded, and showing "-2" would be nonsense, so the display should clamp it to 0. I am keeping the 'Credits' card unchanged, with max_joins null and no joins_left, and I am not asserting a main line for it. Whether a missing joins_left hides or blanks that line still needs a look in the adapter. The test pins down the exact sentence for the singular case and for the clamped-to-zero case.